The chapter list screen (CurtainPedah) no longer builds against the rest of the app. Its loader and action bar calls use one-letter method names that the androidx LoaderManager and ActionBar do not have. Its calls into the app helper and analytics objects use names those classes no longer offer, and its Favorites menu item still points at the old favorites screen instead of FavoritesActivity. I want the screen to compile and behave as before. It should load the book's chapters, show the custom title bar with the book name and an up arrow, and show the rate prompt, feature-gated menu items, daily verse, rate-us action and Favorites navigation.

CurtainPedah's onCreate reads bookId, bookName and the daily flag from the intent extras, then starts loader 112. The comment there says onCreateLoader builds its query from bookId, so the extras have to be read first. The loader is started through `LoaderManager.getInstance(this).c(112, null, this).h()`. The action bar is configured through `t`, `v`, `w` and `u`. None of those are names on the androidx LoaderManager, Loader or ActionBar. The screen is cut off from the library it imports, and the same goes for its helper calls.

The other activities already show the names the rest of the app uses. GlorifDoubtl calls `initLoader` and `restartLoader` on loader 112, uses `setDisplayShowTitleEnabled` and `setDisplayShowCustomEnabled`, and calls `analytics.trackScreen`. The shared helper class in the bzisjguilt package has probably been reworked alongside it, which would explain why `logScreen`, `createDialog`, `isSectionEnabled`, `getDailyVerseList` and `openRateUs` no longer resolve. I'll map each call to its current counterpart: `trackScreen`, `showDialog`, `isFeatureEnabled`, `getDailyVerse` and `rateApp`. I'll confirm each signature in the helper, since the arguments stay the same: the app context plus the "dial", "str" and "vid" keys. For the loader, `c(...).h()` becomes `initLoader(112, null, this).forceLoad()`. For the action bar, `t`, `v`, `w` and `u` become home-as-up on, show-home on, show-title off and show-custom on. That matches the custom-view pattern GlorifDoubtl uses.

Favorites is the other broken reference. The menu_fav branch builds an intent for IniquRoujy, a class in this same package that the launcher screen also stopped importing. The favorites screen is now FavoritesActivity in the activities package. It loads from `RemembeBrought.getInstance().favoritesUri` and uses the standard androidx loader types. CurtainPedah needs an import for it and the intent retargeted. I still need to check that the manifest declares FavoritesActivity.

I could add thin alias methods in the helper that keep the old names and forward to the new ones. That would leave this file untouched. I'd rather not. It would give the helper two names for each behaviour while every other caller has already moved. Renaming at the call sites keeps one vocabulary across the app and lets the compiler point out any remaining stale callers.

The control flow has to stay the same. The loader must still start only after bookId is read. The rate dialog must still appear only when `doseRun % 2 == 0` and `callRateMe == 0`, with the shortcut check in the else branch. The daily branch must still check `dailyList.size() > 0` before reading the list. Per the comment there, a non-empty list is read at indices 0 to 5 and 7, so it needs at least eight entries. I'm not touching that assumption, but I'll make sure `getDailyVerse` returns the same shape that `getDailyVerseList` did. `forceLoad` after `initLoader` also means a fresh query on every create, even when a retained loader already has data. That matches the current `.h()` call, so no change there.

A test should pin down several things. The screen compiles. Opening a book populates the chapter list for that bookId. The action bar shows the custom view titled with bookName and an up arrow. The Store and Video menu items are hidden when the "str" and "vid" features are off. Tapping Favorites launches FavoritesActivity. The rate dialog appears on an even run count and not on an odd one while rateMeCall is unset.